Calling addVisitor with a null visitor currently crashes with a NullPointerException before the existing null check is reached. A null visitor should simply be ignored: no crash, no stray dropdown entry, and the visitor list and table left as they were.

Right now addVisitor builds the dropdown text from visitor.getVisitorId() and visitor.getName() and passes displayItems to visitorList.setItems before it checks visitor != null. A null argument therefore throws at the first getter, and the null guard around visitors.add is dead code. The dropdown update belongs with the list update. Both should happen only for a real visitor, so I'll move the displayItems.add and setItems calls inside the existing guard.

I'm not adding an early return on null, because the table refresh after the guard would then be skipped. Keeping the refresh outside the guard leaves that step as it is. I'm also not rejecting null with an exception, since the guard shows null was meant to be tolerated. A test should call addVisitor(null) and check three things: no exception, the dropdown items are unchanged, and the visitor count stays the same. A normal add should still add one dropdown entry in the form id@name, keep the earlier entries, and add the row.